The payments and expenses screens compare the stored month setting against a bare -1 to mean "no month chosen yet". That meaning lives only in a comment. The check should read clearly and share one definition with the settings manager, so the two screens cannot drift apart.

Right now the payments screen reads settingsManager.getPaymentsMonth() in two places: once to pick which entry of serverMonths to fetch history for, and once to set the spinner's initial selection. Each time it tests the value against -1. If it is -1 it falls back to index 0, the current month. Otherwise it uses the stored index, which a comment says must be within 0..11. The expenses screen repeats the same literal with getExpensesMonth(). The sentinel is defined only by convention.

I'll put a named sentinel on AppSettingsManager and compare against it in all four places. That constant should probably also be the default the getters return when nothing is stored, which still needs a look. Its value must stay -1 so already-persisted preferences keep working. Behaviour is otherwise unchanged. A test should pin down that an unset month selects index 0 and that a stored index is used as-is.